On the hotel detail screen, tapping a room in the room list opens the newer V2 room detail page. It should open the standard room detail page, which is the one meant to receive that room's id. The screen's request and dialog handlers are also being renamed across the project to a consistent naming. This screen still points at the old names, so it no longer lines up with the rest of the code. The room tap should land on the right page, and the screen should keep working with the renamed handlers, with no change in behaviour.

Right now `HotelDetitleActivityV2` wires its behaviour through several small handler objects.

- The map row first shows a `MessageDialog` explaining why installed apps are looked up. That dialog is given `MapAppListener`.
- The network calls each pass a dedicated listener: `HotelResumeListener` for the resume/favourite refresh, `HotelDetailListener`, `HotelReviewListener`, `HotelScoreListener`, `CollectMoomListener`, and `SubmitQuotePriceListener`. That last one takes the activity, quote price, quantity, hotel id, room id, room name, hotel name and room.
- In the room adapter, a tap builds an intent with a "roomId" extra (`data.roomId.toInt().toString()`) and sets its class to `HoteRoomDetitleActivityV2`.

There are two separate needs. The first is navigation: the room tap should start `HoteRoomDetitleActivity` rather than the V2 page. That class lives in `uni.UNIF830CA9.ui.activity`, so this file needs an explicit import for it, next to the existing `ImagePreviewActivity` import. I keep the intent construction and the "roomId" extra exactly as they are, because the comment there says that is what the room detail page receives. I still want to confirm that `HoteRoomDetitleActivity` reads the extra under that key and as a string. If it expects a different key or type, the page would open without a room.

The second need is the handler renaming. The HTTP-facing handlers now follow a "Callback" naming:

- `HotelDetailCallback`, `HotelReviewCallback`, `HotelScoreCallback`, `CollectMoomCallback` and `SubmitQuotePriceCallback`.
- `ResumeFavoriteCallback` for the resume request, which describes what it does better than "HotelResume".
- `MapDialogListener` for the dialog listener, because it handles the dialog's confirm and cancel rather than being an app listener.

I update each call site and the comment above the map dialog so the name it mentions stays accurate. I am not touching the request builders themselves: the `setRoomIds`, `setHotelId`, `setCurrPage` and price calls stay the same. This is a naming alignment, not a behaviour change.

I considered keeping the old names as aliases, or leaving the V2 room page in place behind a flag. Both would leave two parallel names for one thing, and neither fixes the wrong destination. A plain rename at every call site keeps the code honest and lets the compiler catch anything I miss.

Every referenced handler has to exist with a matching constructor when the renamed classes land, so I need to check these:

- `SubmitQuotePriceCallback` must accept the same eight arguments in the same order as the listener it replaces.
- `ResumeFavoriteCallback` and the others must take the activity.

One edge case I leave alone is `data.roomId.toInt()`, which probably throws if the id is ever non-numeric text. That behaviour is the same before and after this work. Other screens may still reference the old listener names or `HoteRoomDetitleActivityV2`, and I need to search for those separately.

For tests, I want a few things pinned down:

- Tapping a room item starts `HoteRoomDetitleActivity` with the "roomId" extra set to the room's integer id as a string.
- Confirming the map dialog still leads to the navigation-app lookup.
- The detail, review, score, favourite and quote-price requests still update the screen as before.
- The quote-price flow passes quantity, price and room through unchanged.